The product detail screen has no direct action to add the product to the cart or remove it. When the user does, the cart button should flip at once rather than wait for the product data to reload. The screen also needs a way to open the product's "more" page in the in-app web view on top of the product. A link that is not http or https should simply be ignored, so a bad value cannot open a broken page. The screen's loader callback should also take a typed Cursor, as the store screen's does.

Today the product fragment's onLoadFinished takes a raw Loader and a plain Object and casts the data to Cursor inside. The store fragment is moving to the typed form, Loader<Cursor> with a Cursor parameter, so I will match it here. I will leave the existing Cursor cast and the switch on loader.getId() as they are. The logo and warranty helpers are now reached through R$dimen in place of DisplayUtils, and the DisplayUtils import goes. R$dimen is an unclear name for a UI helper holder, and it sits under androidx.browser. I still need to check that it really provides setLogo and setWarranty with the same arguments.

For the cart, the fragment already keeps isFavourite, the product's identity and price fields (productID, ean, name, cat, brand, price), and updateFavBt. The new method checks the current flag. If the product is in the cart it calls ContentResolverHelper.deleteFromCart, and if not it calls insert2Cart, passing the same six fields either way. It then inverts isFavourite and calls updateFavBt right away. I could wait for the loader to redeliver the cursor and let the button follow it. But that leaves the button stale for a moment and invites double taps. Flipping locally gives instant feedback, and the next load still sets the state from the data. One thing still needs a look: getContext() can be null if this runs after the fragment detaches.

For the "more" page, I check the URL with URLUtil.isNetworkUrl, which accepts only http and https. Only then do I call addFragment with WebviewFragment.newInstance(url, label, true), so the page stacks on top of the product. Anything else, such as an empty string, a bare path or another scheme, does nothing, which is the wanted silent ignore. Whatever wires these two methods in, probably a layout binding or a click listener, has to call them by their public names. Those callers may need to change too.

Tests should check that two toggles in a row return isFavourite to where it started. The first toggle should reach insert2Cart or deleteFromCart as the starting state dictates, and the second should reach the other one. The button state should follow the flag after each toggle. For the link, an https URL should add a WebviewFragment, while an empty string or a non-network scheme should add no fragment at all.